The photo options dropdown on the result screen hands its item list off to a shared, numbered lambda object instead of spelling out its items. That makes it hard to see or change what the menu shows. The menu should plainly show its two entries, "try another photo" and then "delete", with a divider between them. Delete should be in the destructive colour. Each entry should keep its icon, label and content description.

Right now PhotoOptionsMenu passes MenuContentLambda(onTryAnotherPhoto, onDelete, 1) as the DropdownMenu content. MenuItemIcon likewise hands a DropdownItemContent object straight to DropdownMenuItem's content slot. The integer selector in MenuContentLambda hides which items get drawn and in what order. The caller in ActionBarComposable is being rewritten to pass inline lambdas to onDismiss, onTryAnotherPhoto and onDelete, so the menu body should follow the same plain style. I'll write the content as an inline composable lambda that calls MenuItemIcon twice with a Divider between them. The second call passes AppColors.destructive as both iconTint and labelTint. Icon and label ids stay the numeric resource ids. For MenuItemIcon I'll keep DropdownItemContent but invoke it inside a lambda, so the slot gets an ordinary composable block.

This needs the Divider and AppColors imports, and the MenuContentLambda import goes away. Whether that helper is still used anywhere else needs a check before deleting it. A UI test should pin down the order of the two items, the content descriptions "try another photo" and "delete", the destructive tint on delete, and that each click routes to the matching callback.